The lane bookkeeping in this track controller (merging and clearing named notes and used notes by channel and key, and refilling an emptied list with the 128 default lanes) is private, so nothing else in its package, tests included, can exercise it directly. The abstract hooks setRange, setIndex and clearIndex also read like plain property setters and do not clearly say what a subclass is expected to do. The lane logic should be reachable from within the package, and the hooks should have clearer names.

Today addEvent merges a NamedNote into the lane with the same channel and key, or inserts a new lane at the point encoded by a negative search result (so -3 means position 2). removeEvent clears only the named part and leaves the lane. addItem does the same for the UsedNote part. removeItem drops a lane only when it has neither a used nor a named note, and refills an emptied list with the 128 default lanes. All four are private and assert noteListening, so the only way to test them is through the full listener path. I'm making them package-private rather than protected or public, so they stay out of the public API while same-package tests and helpers can call them. The noteListening assertions stay, so a test has to put the controller into that state first. Tests should pin down the insertion position for a miss, that removeEvent keeps the lane, that removeItem keeps a lane that still has a named note, and that the list is refilled to 128 lanes when it empties.

I'm renaming the abstract hooks to applyRange, applyIndex and applySelection so they no longer look like JavaBean setters. Every concrete subclass has to rename its overrides, and every caller has to be updated. Because the methods are abstract, the compiler will flag any that I miss. The clip behavior's switch from addClip to addItem on the template is probably part of the same naming pass, but I still need to check which class that addItem belongs to.